The member screens read wrongly at the model layer. The class behind MemberContract.Model exposes methods named for order operations (loadOrderDetail, loadOrderCount, loadOrderHistory and so on), but the presenter uses them for member work: reservations, deleting or binding members, region members, scanned users and member detail. Reading a presenter call gives no hint of what it does. Worse, the call that fills the reservation list goes through the order-detail request even though the presenter treats the result as a list of ReservationInfo. Each model method should be named for the member action it performs, and the reservation list should come from the reservation request.

Today the model class extends SimplePresenter and implements MemberContract.Model with a long run of loadOrder* methods. Each one does the same thing: it builds a request through a RequestFactory method and passes it to executeRequest with the view, the callback and true. The only real differences are the parameter type and which factory method is called. Most take a Map<String, String>. loadOrderDetail takes a Map<String, Object>. loadOrderById, loadOrderTracking and loadOrderItems take an int id.

The problem is that the names describe orders while the callers mean members. In OrderManagePresenter, the method that shows reservations calls loadOrderDetail, loadByStatus calls loadOrderItems, loadRegionMembers calls loadOrderShipping, deleteMember calls loadOrderCount, and loadMemberDetail calls loadOrderRemark. None of those pairings can be read off the code. The reservation path is more than a naming issue. It builds RequestFactory.orderDetail, yet the callback is a SimpleResultCallback<List<ReservationInfo>> that passes its result to view.showReservations. The request and the expected payload do not agree, so that method should build RequestFactory.reservations instead.

I am choosing to rename the methods on the contract and in this implementation rather than put member-named wrappers on top of the loadOrder* methods. Wrappers would leave two names for every operation and keep the misleading ones in use. The new names follow the member vocabulary the presenter already uses: requestNewMember, requestMemberByStatus, requestRegionMembers, requestDeleteMember, requestBindMember, requestScanUsers, requestMemberDetail, requestUnbindMember, requestReservations, requestSalesAfter and the rest. Apart from the reservation fix, I am leaving each method's factory call unchanged. Changing which endpoint each one hits is a separate question, and mixing it into a rename would hide regressions. I am also keeping the parameter types as they are. requestNewMember keeps Map<String, Object>, because the presenter puts an int "type" into that map when type is greater than zero. The int-id methods keep their int argument. For example, requestMemberByStatus still receives the status value from loadByStatus. The comments in the class mention startRequest and sendRequest, neither of which matches the code. They probably need a pass, but they do not affect behaviour.

Because every method carries @Override, MemberContract.Model has to declare the same new names and signatures, or this class will not compile. Every caller has to move too. OrderManagePresenter is the obvious one. Other implementations or callers of that interface still need a look. UserProfileModel is getting the same kind of renaming against UserProfileContract.Model, so its contract and callers need the same treatment. The API or request layer will probably need imports for ReservationInfo, ScanUserInfo and BindFlagEntity, and GetDictEntity will likely become unused.

The main edge case is argument order. A rename that also swaps the meaning of a parameter would compile silently, because most signatures are identical Map<String, String> triples. I will check each presenter call against the factory method it ends up reaching. I will keep in mind that loadRegionMembers deliberately sends an empty map, and that some presenter methods put odd keys in their maps: district goes out as "id", name as "isTop", and pageNo as "id". The rename must not disturb any of that.

Tests should pin down that each renamed model method builds the request from the expected RequestFactory method with the unchanged params, and above all that requestNewMember uses the reservations request. On the presenter side, a test should confirm that a successful reservation load reaches view.showReservations with the list, and that loadByStatus still only calls view.showEmpty.